Every concrete booking-category fragment (Violet, Blueberry and the others) repeats the same one-line override that hands its presenter to the base fragment. The same duplication shows up in the booking-services, event-calendar, addon and news-feed fragments. The wiring should be declared once per feature, so that new styled variants cannot forget it. Alongside this, view callbacks that receive result lists should accept read-only lists rather than demanding mutable ones.

Today BaseBookingCategoryFragment extends BaseFragment and implements the category contract view, but it leaves getPresenter to each subclass. VioletBookingCategoryFragment and BlueberryBookingCategoryFragment each declare getPresenter returning presenter, which is identical boilerplate. The base class already owns the presenter reference, so the override can live there. I'm implementing it in the base and deleting the subclass copies, which also lets those subclasses drop their BasePresenter import. The alternative of a default in BaseFragment doesn't fit, because BaseFragment has no typed presenter field. Any other category subclasses probably carry the same override, and I still need to check them so nothing ends up overriding twice or drifting out of sync.

In the same pass I'm changing onRequestBookingCategoriesSuccess to take List<BookingCategory>, matching the contract interface. The fragment only reads the list, so nothing mutates it. The presenter side and any other implementers of that contract still need a look to confirm they compile against the read-only type. A test should check that a styled fragment's getPresenter returns the base presenter, and that a success callback with an empty immutable list still stops refreshing.